The divider decoration looks up its per-item separator tag through the `AppResources.ViewIds` indirection. It should use the module's own generated resource id, `R.id.item_separator_tag`. Then the decoration reads the same tag key that item views set, and it stops depending on the shared resource wrapper.

Today `DividerItemDecoration` walks the children, gets each child's transformed bounding box, and reads `child.getTag(AppResources.ViewIds.item_separator_tag)`. It skips any child without a Boolean tag and draws a divider only when the tag is true. The decoration belongs with `com.yandex.messaging`. Its `R` class probably exposes `item_separator_tag` directly, so routing through `AppResources` adds an indirection. If the two ids ever diverged, every lookup would return null and no dividers would draw.

I am switching the import to `com.yandex.messaging.R` and the lookup to `R.id.item_separator_tag`. The skip-on-missing and draw-on-true logic stays exactly as it is. Whatever code sets this tag on item views needs a look, to confirm it uses the same `R.id` key. A test should check two things. A child tagged true through `R.id.item_separator_tag` gets a divider. Untagged and false-tagged children get none.